BookmarksActivityInjector, which injects BookmarksActivity once its context becomes available, still uses the opaque names k.b, a(Context) and activity.l(). It should use the real AndroidX and Hilt listener and component API names, so readers and the build can tie it to the actual framework contracts.

Today the injector implements an interface called b from package k and overrides a(Context). When that callback fires, it checks activity.injected, sets it to true, and then casts activity.l() to BookmarksComponent to inject the BookmarksActivity. The behaviour is right, but the names are unclear. A sibling listener, ActivityContextListener, is moving from k.OnContextAvailableListener to androidx.activity.contextaware.OnContextAvailableListener. HiltWishlistFragment also exposes generatedComponent() from GeneratedComponentManager. So I'll do the same here: import the AndroidX listener, rename the override to onContextAvailable, and call generatedComponent() instead of l().

BookmarksInjectableActivity probably needs to expose generatedComponent() under that name, so I have to check it, along with wherever this listener is registered. The guard's order stays the same: the flag is set before the inject call, so a repeated callback never injects twice. A test should fire onContextAvailable twice and check that inject runs exactly once.